The main screen's action bar gives no way to reach the About screen, and the "buy full version" entry shows even for users who already own the full version. The main screen needs an About entry, and the upgrade entry should appear only to users who have not yet upgraded.

Today `onOptionsItemSelected` in `MainActivity` already reacts to `action_buy_full_version` by opening `PaymentActivity`. But this class does not override `onCreateOptionsMenu`, so whatever menu appears probably comes from the parent class, and nothing here controls what is visible. I'll override `onCreateOptionsMenu` with the ActionBarSherlock `Menu` type, inflate `R.menu.main` through `getSupportMenuInflater()`, and set the upgrade item's visibility from `PreferenceHelper.isProVersion()`. Then I'll chain to super so that any items the parent contributes are kept.

In the click handler I'll add an `action_about` branch that starts `AboutActivity` and returns true. The existing buy branch stays as it is. I need to check that `R.menu.main` declares both ids and that `AboutActivity` is registered in the manifest. One thing to confirm: visibility is evaluated only when the menu is created, so the entry may stay stale after a purchase until the menu is invalidated. A test should check that the upgrade item is hidden for pro users and that tapping About opens `AboutActivity`.